The test helper that answers the receipt-print question sometimes clicks the wrong dialog. Progress dialogs are AlertDialogs as well, so the helper can press a progress dialog's positive button instead of the print prompt. It should answer only the actual "print receipt?" question so booth tests stay reliable.

Right now answerPrintDialog waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks BUTTON_POSITIVE on it. Since the progress dialogs are AlertDialogs too, the latest showing one may be a progress dialog that appears just before the print prompt. The wait then ends too early and the click goes to the wrong dialog, or to nothing useful. The test probably fails or hangs depending on timing.

I'll make the wait condition stricter. It should require the latest dialog to be showing and to have the message "Do you want to print receipt?", read through shadowOf(dialog).getMessage(). I wrap that in String.valueOf because getMessage returns a CharSequence that may be null. I'm matching the exact text rather than a dialog type, because both kinds of dialog share the same class. After the wait, I fetch the latest dialog again and click positive, then idle the main looper as before. Tests that pin this down should show a progress dialog first and check that the print prompt is still answered Yes.